Reopening Live TV when the last category used was Recently Viewed does not come up correctly. It should open on Recently Viewed, list the recently played channels with the most recent first, show "Remove Selected" on the red button, and play one of those channels. Users who return to Live expect to resume where they left off.

When the saved category position is 1, meaning Recently Viewed, the code rewrites category_pos to 0. The loop over full_datas then compares each category name against MyApp.live_categories_filter.get(category_pos - 1). With category_pos at 0 that is get(-1), which probably throws rather than finding anything. So channels is never set from the Recently Viewed entry, and the Recently Viewed handling inside the loop is never reached. The existing comment claims the case is covered by the second branch, but the lookup itself never handles it.

I could stop rewriting 1 to 0, but category_pos is probably read elsewhere as 0 for Recently Viewed, so I would rather leave that alone. Clamping the index with Math.max(category_pos - 1, 0) makes the stored 0 read filter index 0, which is Recently Viewed. Every other position keeps its category_pos - 1 lookup. I'll correct the comment to say this. The test should play two channels, leave, reopen Live from the home screen's cn_live button, and check four things: the category title, the channel order of World News then News One, the red button's label, and that playback is one of those two streams.